Request errors currently come back typed as `ApiResponse<T, Any?>`, even though callers already pass the class the error body should be read as. Every caller has to cast the error afterwards. `post` exists only as an extension, so an implementation cannot provide it. Some callers also use `request(...)` and `flow(clazz, requestModel)` on the swarm client, which it does not offer. Separately, firing the same command with the same params while one is still in flight sends a second frame. The wanted outcome is typed errors, those call forms, and a way to send a command so that an identical in-flight one is answered by a single reply.

Today `ApiClient.sendRequest` accepts `errorClass: Class<*>` and returns `ApiResponse<T, Any?>`, and `TypedCallback` carries a `Continuation<ApiResponse<T, Any?>>`. The error class is passed in but never reaches the result type, so the information is lost. I will add a second type parameter `E` to `sendRequest` in both the interface and `SwarmClient`, and to `TypedCallback`, so that `errorClass: Class<E>` yields `ApiResponse<T, E>`. I will move `post` from a top-level extension into the interface as a default method that delegates to `sendRequest`. Files that call the reified `requestFlow`/`fetchFlow` extensions then need explicit imports of them. Other implementations of `ApiClient` will probably also need the new signature, and that still needs a look.

I will add `request` and `flow` on `SwarmClient` as thin forwards to `sendRequest` and `requestModelFlow`. They add no logic, so they cannot drift from the real calls.

For deduplication, I will add a variant that builds its own `SelectionEntry`. It uses a kind-2 `TypedCallback` for success and an error lambda that resumes with `DataErrorOutcome(code, message, body)`. The body is decoded as `errorType` through `JsonUtils.toObject` and is null when no body arrives. The variant logs `entry.logMessage` the same way and hands the entry to a new `transport.addDedup`, which has to be written in the transport. That method must key entries by rid, skip the frame when the rid is already pending, and fan the single reply, success or error, out to every waiting entry. I am keeping this separate rather than changing `sendRequest`, so existing callers keep sending one frame per call.

Tests should cover four cases. Two identical concurrent calls should send one frame and both resume with the same outcome. Different params should send two frames. A repeat after the first reply should send again. Error replies should also be tested: the body should be decoded to `E`, and a null body should give a null error.